In the scatter plot adapter, role assignments and the error state sometimes fail to show up on the plot. When the composite already has a data model and no reset is pending, they land on an object the composite never displays. Updates should reach the model the plot actually shows.

Right now the update method builds a fresh ScatterPlotTableDataModel around the table model on every call. It only hands that wrapper to _composite through setDataModel when the composite has no model yet or _resetDataModel is set. In every other case the new wrapper stays local. The code after that point, which applies roles or the error state when the graph element is renderable or not, works on this local wrapper. So those changes go to an object that is thrown away, and the composite keeps showing its old model without them.

The smallest fix is to keep the reset logic as it is and, in the non-reset branch, point the local variable at the composite's existing model before the role and error handling runs. The cast to ScatterPlotTableDataModel is probably fine, since this adapter seems to be the only thing that sets this composite's model, but I still need to check that. The outdated comment also needs rewording. A test should call the update twice without a reset and check that the second call's roles or error state appear on the composite's model.